On incoming feed-share message cards, the header area behind the greeting wallpaper should show the themed default gray layered background while the image loads or when it fails, such as when the cover is missing. Today it resolves that background the wrong way, so the fallback is unreliable and may not follow the theme.

In `IncomingUnivFeedShareMessageViewHolder`, the header `headBg` is loaded through Glide from `ContactGreetingWallpaper(cover ?: "")`. Both `placeholder` and `error` are passed `ThemeUtils.color(DrawableIds.layer_feed_bg_default_gray)`. That is a color helper applied to a layer drawable id. It probably returns an int, and Glide's int overloads read an int as a resource id, so what ends up on screen is unclear and probably not the themed layer. The `error` case matters most: when `cover` is null we load an empty path, and that load likely fails straight into `error`.

The theming helpers are being unified elsewhere, with drawable lookups moving to `ThemeUtils.getThemeDrawable` and color lookups to `resolveThemeColor`. So I'll use `getThemeDrawable` for both calls. It hands Glide a real Drawable, which avoids the id-versus-color mix-up. I'll leave `ImageTransforms.DEFAULT` and the target alone. Any leftover callers of the old helper names in this module still need a look. A test should load with a null cover and check that `headBg` shows the gray layer in both light and dark themes.